The enter-room banner implements the SVGA player's playback callback with unclear single-letter names such as `com.opensource.svgaplayer.c`, `a()` and `b()`. It should use the library's readable callback interface and method names, matching the other SVGA players in the app, so it stays readable and correct.

In `EnterRoomEffect`, the callback set on `svgaView` is an anonymous `com.opensource.svgaplayer.c` with overrides `b()`, `a()`, `a(int, double)` and `c()`. Only `b()` does any work: it hides `rootView`, clears `playing` and calls `playNext()`, so it is the finish hook. The other three are empty. With names like these, nobody can tell which override fires when a clip ends. The same callback is being switched to `SVGACallback` with `onPause`, `onStep`, `onFinished` and `onRepeat` in `GrabHatSvgaQueue`, and in `RoomMountView`, which already uses `SVGACallback`, its overrides are being renamed to `onPause`, `onFinished` and `onRepeat`. So I import `SVGACallback` here and rename the overrides the same way, keeping every body as it is. The finish logic goes into `onFinished`.

I won't do a partial rename. If any override kept its old name, it would no longer override a method of the interface and the file would fail to compile, so all four change together. `onStep` keeps its `(int, double)` signature. It's worth checking that the player library in use really declares `SVGACallback` with exactly these four methods. A test should pin down that, after a clip finishes, the banner goes invisible, `playing` is false and the next queued entry starts.